The registration screen has several local names that are hard to read. The PIN listener callbacks take parameters named Pin and ConfirmPin, which differ only by capitalisation from the fields they assign. The input filter keeps its character-class regex in a variable called pass. The snackbar helper uses txtv for its text view. The names should say what each value is, matching the naming cleanup going on in the other activities, and behaviour must stay exactly the same.

In RegisterActivity, the two PinEntryView.OnPinEnteredListener instances copy the entered string into the pin and confirmPin fields. Their parameters, Pin and ConfirmPin, break Java's lower-camel convention and are easy to misread as the fields, since the only difference is the leading capital. I am renaming them enteredPin and enteredConfirmPin. Both assignments stay unqualified and clearly point at the fields. Using this.pin with a same-named parameter would also work, but a distinct name reads better in a one-line callback.

In the InputFilter, the regex string is called pass, which suggests a password value rather than the allowed letters, digits and $@!. I am naming it allowedChars. The regex literal, the per-character loop from start to end, and the return of "" on a mismatch all stay as they are. The pattern is still compiled on every iteration. Hoisting it would be a separate change, so I am leaving it out of a pure rename. In showSnackbar, txtv becomes snackbarText, which matches the R.id.snackbar_text it comes from.

Every name involved is a local or a parameter, so no other code depends on them and nothing else in the project has to change. Nothing about the behaviour moves. Existing tests, if there are any, should keep passing. A test worth having would check that the filter still drops input containing a character outside the set and still lets allowed characters through, and that entering a PIN in each view still sets pin and confirmPin.